ApiConfiguration exposes two separate singletons, reached through getInstance and getInstance2. The address, answers and contact-us screens use the second one, while other screens such as FAQ use the first. This means the app holds two independent configurations. Every API call should go through one shared configuration.

Right now AddAddress.saveAddress builds its AddAddressApi from ApiConfiguration.getInstance2(). AddressUpdate, Address, ChooseAddress, AdminAnswers and CustomerService's contact-us call do the same. Other screens go through getInstance(). Both accessors return a separate ApiConfiguration object, so any per-instance state lives in two places. That state is probably whatever getApiBuilder uses to produce its Retrofit base URL. So a screen on one instance can drift from a screen on the other, and nothing about these endpoints justifies the split. A stale comment in CustomerService even points out the difference from FAQ.

I'm not adding a way to keep the two in sync. I'll delete instance2 and getInstance2 outright and point every caller at getInstance(). With the accessor gone, a forgotten call site fails to compile instead of quietly using a second configuration. The CustomerService comment about getInstance2 goes away too. The LanguageTest staging check should assert getInstance().getApiBuilder().baseUrl() against server_staging after the staging option is chosen. That pins down that the one remaining instance is the one the settings change reaches.